The Weex payment module misroutes results. The coin-trade helper is built on the first payment call and then reused, so every later purchase reports its result to the first call's JavaScript callback with the first call's udid. A page that starts a second purchase never hears back, and the first callback may fire with the wrong data. Each payment call should get its result on its own callback, tagged with the same udid as that call's other replies. The module also needs to build against the relocated session, prompt, activity and net-scene classes that the rest of the codebase now uses.

Right now `getCoinTrade` builds `mLizhiCoinTrade` only when the field is null. It wraps a `TradeResultListener` made from the callback and udid passed on that first call. The doc comment says this openly: the callback and udid stay bound to the first call, and later calls reuse them. Any payment after the first therefore reports through a listener holding a stale `JSCallback` and a stale udid. That is the misrouting the Weex page sees. The fix is to build a new `LizhiCoinTrade` and `TradeResultListener` on every call and update the comment to match.

One option is to keep the cached trade and swap its listener on each call. I don't want that. If a trade is still in flight when a new call arrives, swapping the listener would send the earlier trade's result to the later caller. Giving each call its own trade object means each reply carries the callback that made it. The field is still reassigned, so an earlier trade no longer sits in `mLizhiCoinTrade`. Its reply still goes through its own listener. Whether the older instance needs explicit cleanup probably needs a look in `LizhiCoinTrade` itself.

There is a related udid mismatch in the payment path. The error replies in that method put `mUdid` into `resultMap`, but the call to `pay(3, ...)` passes `paymentParams.udid`. So the success path could tag its reply differently from the failure paths of the same call. I'll pass `mUdid` there so every reply from one invocation carries the same udid. Trade type 3 and coin 0 stay as they are, as the existing comment describes.

The rest is following the package moves the neighbouring Weex modules are also going through. `NetSceneBase` becomes `NetScene` in the `end` override. `PromptUtil` and `BaseActivity` come from their new packages. The `NotificationCenter` import goes away. The logged-in check that reads the account session through `NotificationCenter.getDataStorage()` becomes `SessionDBManager.getSessionDBHelper().hasSession()`, and its reply stays status 1 with "is not login". The activity cast uses `mWXSDKInstance.getContext()` instead of the unclear `n()`, both in `requestBuyProduct` and when constructing the trade. The relocated `PromptUtil` exposes `show(prompt, context)` without the int argument, so the `onPrompt` callback drops `i` when it forwards. I should check that nothing downstream relied on that value.

Edge cases to keep in mind: the cast to `AbsWeexActivity` and to `BaseActivity` assumes the Weex instance's context is one of those. Nothing changes there, but `getContext()` must return the same object `n()` did. The parse-failure path in `requestBuyProduct` still reports status 2 with orderId 0. The null-params reply still says "params is null".

A test should make two payment calls in a row with different callbacks and udids. It should check that each callback is invoked once, with its own udid, and that the first callback is not hit by the second result. It should also check that the udid in a success reply matches the udid in that call's error replies. The not-logged-in path should be pinned to status 1 and "is not login" under the new session check.